The shop home screen has fallen behind the shared code it depends on. It still uses the old activity-stack, app-version and cache-key helpers, the old one-click-login popup callbacks, and the old presenter, network and toast names, so it needs to build against the current versions. The cached user info should be read and written under the same key the login and collection screens use. The first page of data should load once, when the fragment first becomes visible. When the category tabs finish loading, their row in the list has to redraw.

Right now MainFragment leans on several helpers the rest of the app has moved away from. It reads the top activity through ActivityStack. It gets the version name and code through AppVersionUtil. It keys the cached user data with CacheKeys.USER_INFO. The other screens that cache user info, LoginActivity, ELoginActivity, CollectionBidFragment and AuctionInfoFragment, now call UserInfoCache.put with CacheConstants.USER_INFO_CACHE_NAME. The collection manage screen reads the same key with UserInfoCache.get. If the home screen keeps a different key, autoLogin and the "LoginTXIMAddListener" branch of onMessage probably read an entry that nobody else writes. Then the IM login would not run with the signature cached at login. So showUserInfo, autoLogin and onMessage should all use CacheConstants.USER_INFO_CACHE_NAME. UserInfoCache.get returns null when nothing is stored, and the existing null checks on userData and basicInfo already handle that.

For the version and top activity, I'll use the blankj utilities, AppUtils.getAppVersionName, AppUtils.getAppVersionCode and ActivityUtils.getTopActivity. They need no Context, so mActivity no longer has to be passed in. The foreground-message check that skips the popup while UserChatMsgActivity is on top keeps the same meaning. The version comparison in showAppVersion still parses the server version as before.

The one-click login popup and the presenter have new names. OneClickLoginView now takes its listener through setLoginListener and takes the pre-login result through onPreLoginResult. So both the cached-result path and the ePreLogin success path in the login flow switch to that call. The fragment's callbacks become onCodeLoginRequested, which still dismisses the popup before opening LoginActivity, and onLoginSuccess, which forwards the token and gyuid to presenter.login. On the presenter side, fetchRules becomes loadHomeInfo with the same arguments. The pull-to-refresh check uses NetworkUtil.isInternetAvailable, and the failure text goes through showMessage with the same Chinese message. The 200 ms finishRefresh timer stays as it is.

The base fragment now wants the presenter created in initPresenter, and it signals visibility through onUserVisible(isVisibleToUser, isFirstVisible) instead of loadInitialData. I'll return early unless the fragment is visible and this is the first time. That way the version check, the home info and the first page of collections load once, not on every visit. Later reloads stay with pull-to-refresh, which resets pageIndex to 1 so showCollections clears the list instead of appending.

There is also a real display bug in the adapter. onTabsLoaded sets tabsLoaded but then notifies position collectionList.size, which is the last item, not the tabs row. The tabs row is probably at position 1, after the header. I'll notify that position so the row redraws once the tabs arrive. I still need to check the adapter's getItemViewType to confirm the tabs really sit at index 1 in every state, including an empty collection list.

Other files need matching updates: the MainView and login-listener interfaces, MainPresenter's method names, NetworkUtil, and BaseFragment's hooks. A test should check several things. User info saved by showUserInfo must be readable by autoLogin under the shared key. onUserVisible must trigger the loads only on the first visible call. After onTabsLoaded, item 1 must be rebound. And a login success from the popup must reach presenter.login with the token and gyuid unchanged.